One click listener serves two unrelated screens, chosen by an integer kind. Kind 0 opens the complete-order dialog on the order-details screen, and any other kind launches the video picker on the upload screen. A target that does not match its kind fails with a cast error. The listener should serve only the order-details case, the video-picker click should be handled separately, and the listener should follow the order-details fragment's renamed dialog method.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `OrderDetailsFragment` and calls `showActionDialog(ButtonAction.COMPLETE_ORDER)`. The default branch casts to `UploadPhotoFragment`, builds an `Intent` to `UploadVideoActivity` from `requireContext()` (which throws once the fragment is detached), and hands it to `videoPickerLauncher.a`. That puts upload-screen knowledge inside an order-details listener, and a wrong pairing only surfaces as a `ClassCastException`.

I'll keep the `kind` field so existing constructors still compile, but only case 0 remains. It calls `showButtonActionDialog(ButtonAction.COMPLETE_ORDER)`, matching the fragment's renamed method that `FragmentClickListener` also uses now. Any other kind throws an `IllegalStateException` that names the kind, instead of quietly casting. I could drop `kind` altogether, but that means touching every construction site at once. Splitting it the same way `FragmentClickListener` and `FragmentResultHandler4` are being split keeps the three consistent.

The `Intent`, `UploadPhotoFragment` and `UploadVideoActivity` imports go, and the class doc should describe only kind 0. Every place that builds this listener with a non-zero kind still needs a look, because it must move to the separate upload-screen handler or it will now throw on click.

A test should pin down two things. Kind 0 with an `OrderDetailsFragment` calls `showButtonActionDialog` with `COMPLETE_ORDER`. A non-zero kind throws `IllegalStateException` whose message contains the kind.